The static bridge methods `shareGame` and `buyCoins` each copy their int parameter into an extra `final` local just so the anonymous Runnable can use it. This is leftover pre-Java-8 ceremony that clutters the code and adds a second name for the same value. Remove these copies and keep behaviour unchanged.

Right now `shareGame(int level)` copies `level` into `final int index`, with a comment saying the copy lets the anonymous Runnable capture it. `buyCoins(int index)` does the same with `_index`. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither `level` nor `index` is reassigned in these methods, so the copies do nothing. In `shareGame` the copy is also confusing, because a variable named `index` actually holds the level count used in the share text.

I'll delete both locals and the comment. The Runnables will reference `level` and `index` directly: `level` in the EXTRA_TEXT string and `index` in `pleasePurchase`. Marking the parameters `final` would also work, but it isn't needed. This relies on the build targeting Java 8 or newer, which I should confirm in the build config before committing. Behaviour stays identical. A test would check that the share text still contains the passed level and that `pleasePurchase` still receives the passed index.